The news-detail test in MainDGFragmentTest waits for the title "East district plants trees" to appear as a native text view. The detail screen shows the article as a web page, so that wait may never be met. The test should check that the opened page is the right article, headed by its title.

Right now the test taps the headline, checks that the next activity is NewsDetailActivity, and then uses Tap.until to poll AppStart.texts(detail) for the headline. The detail screen probably renders the article in a web view, so the title never shows up among the collected view texts, and the check doesn't match what the user actually sees. I can't assert on rendered HTML under Robolectric. What I can do is wait until AppStart.loadedUrl(detail) returns a URL, take the path left after the TestServer base URL, fetch that path through TestServer.fetch, and assert that the body contains an h1 holding the headline. That check ties the right article to the right page.

Cutting the path with substring assumes the loaded URL starts with the test server's URL. If it doesn't, the cut goes wrong and the test fails noisily, and I want that. I pass the article body as the assertTrue message so a failure shows what actually came back, which also needs assertTrue imported. Other tests are being adjusted the same way, to match what their screens really show.